The TimetableApi interface uses raw, untyped signatures: fetchStops and loadSchedule return Serializable and take a raw Continuation, and syncSchedules depends on a migration-specific continuation class. Kotlin implementers cannot override these as ordinary suspend functions. The methods should carry proper DranoTroSetting-typed suspend signatures.

Right now TimetableApi mixes typed and untyped declarations. fetchRoutes, fetchDepartures, saveSchedule and getSchedule already follow the suspend-function shape, an Object return plus a generic Continuation. fetchStops and loadSchedule, by contrast, return Serializable and take a raw Continuation, so the List<DranoTroSetting> they produce is lost. syncSchedules takes a raw ArrayList and an app.migration.MigrateSettingContinuation, which ties the interface to one caller. DranoTroSettingRepositoryImpl overrides syncSchedules as a suspend function over ArrayList<DranoTroSetting>, and that only lines up with an Object return and a Continuation<? super Unit>. So I'm giving all three the same shape as the rest, with a List<DranoTroSetting> result type and a Unit continuation, and dropping the migration import.

TimetableOperationStore has the same problem and gets the same treatment with DranoTroTimetable. Every implementer and caller of these methods still needs a look to make sure it compiles against the typed signatures. A test should pin down that syncSchedules round-trips settings, which now keep node/link field names on both sides.